Debug logging in the photo-upload and permission callbacks of AddCashActivity, and of several sibling activities, goes through the logger class com.raltedor.utils.o.a. That name is unclear and says nothing about what it does. The logging should go through a clearly named logger instead, with the same messages and the same behaviour, so the code is easier to read and maintain.

Right now AddCashActivity calls com.raltedor.utils.o.a.d in three places. One is the upload completion callback, and it logs only when info.isOK() is true. The other two are the permission callbacks a (granted) and b (denied). Both use the two-argument form: a tag-like message plus requestCode and perms.size(). The helper works, but the opaque name hides that it is a logger. The logger I point these calls at, com.raltedor.utils.logger.Logger, exposes d with the same one-argument and two-argument shapes. So this is a mechanical swap of the fully qualified name. The message strings, argument order and surrounding control flow stay exactly as they are. That includes the c.a(this, perms) check and the settings dialog with request code 125.

I keep the fully qualified name at each call site rather than adding imports, which matches the current style and keeps each edit to one line. The same swap has to happen in AdvanceActivity, PersonalActivity, AuthenticationPersonActivity, UpdateCashActivity, SameCarActivity, IssueCarActivity and any other remaining callers. A repository-wide search for o.a.d should confirm none are left. Whether the old class can then be deleted still needs a look. A test or a quick run should check that the log output is unchanged: the "complete:" line appears only on a successful upload, and the permission messages still include requestCode and the perms count.